The response classes in api.client depend on a JSON type layer whose API is hard to read. Calls like `rawEntries.s()` and `rawEntries.l()` give no hint of what they test. IgnoreListResponse should work against the standard Gson element types, with readable type checks. It should also build on the shared API support base that the other request and response classes are moving to. The goal is that the entry-normalising logic can be understood and maintained.

Right now IgnoreListResponse imports JsonArray and JsonElement from the com.galratix.games.gson package and extends RestApi.ApiResponse. Its entry handling works on rawEntries. When `s()` is true it wraps the single element in a fresh one-element JsonArray. If `l()` is false it caches and returns an empty ArrayList. Otherwise it goes on with the array. The comments only say that when `s()` holds the single element is wrapped, and that when neither `s()` nor `l()` holds an empty list is cached and returned. So I am switching to com.google.gson.JsonArray and JsonElement and replacing these calls with `isJsonObject()` and `isJsonArray()`. The control flow stays exactly as it is, including the empty-list fallback for primitives or null elements.

PeopleResponse and InspectionResponse get the same treatment. The request, builder and response classes all extend ApiSupport bases, moving from RestApi where they did not already, so IgnoreListResponse must extend ApiSupport.ApiResponse too. The Gson instance still comes from com.galratix.games.gson. I need to check that the deserializer fills rawEntries as a com.google.gson element; otherwise the field type won't match. Tests should cover an object entry becoming one item, an array becoming several items, and a primitive or JSON null becoming an empty list.